The seller-centre tests use two kinds of click. Some go through `app.clickText`, which searches the whole screen. Others use the scoped click and find helpers inside the goods test helper, which other suites have to borrow. Taps like "商品管理" or "切换买家中心" should be aimed at the view that is meant to own them, so a matching label elsewhere can't catch the tap. The scoped helpers should also be shared by all seller-centre tests, not owned by the goods helper.

Right now `Goods` holds `click`, which finds a shown TextView with exactly this text inside a given view, climbs to the first clickable parent and taps it. It also holds the private `withText` search and a generic `find` by type. The edit, shelf and settings tests call `Goods.click` and `Goods.find` even for things that aren't about a goods row, such as the search bar or a wheel view in the category dialog. Meanwhile `Goods.open` and the switch test still use `app.clickText`, which can hit any visible "商品管理" or "档口中心". I'm moving `click`, `withText` and `find` into `SellerCentre`, next to its existing `all`, and leaving `Goods` with only the goods-specific helpers: `open`, `row`, `page`, `texts`, `choose` and `spu`. `choose` keeps waiting for a PopupWindow root, then uses the shared `withText` and `click`.

Where a tap went through `clickText`, I scope it to the dashboard fragment's view or to `MineFragment`'s view. That probably needs `SellerCentre.dashboard` and `fragment` lookups, which I should check. The click keeps its behaviour of failing with the texts it saw when the label is missing. All callers in these tests have to be rewritten; I'll search for other uses of `Goods.click` and `Goods.find`. The existing tests are the check: each should still pass, now tapping only inside the intended view.